The message tab misbehaves in two ways. When its view is rebuilt, for example after the activity is recreated, another copy of the conversation list is added to the content area, so the list ends up stacked several times. Also, rows in the list are recycled while a slow order check for an earlier conversation is still pending. When that check answers late, it greys out whatever conversation the row now shows. I want the list to appear exactly once however often the view is rebuilt. I also want a late order check to leave a row alone once that row shows a different conversation.

Right now initChat runs on every onCreateView. Each time it builds a fresh ConversationListFragment, sets the adapter and uri on it, and adds it to R.id.fm_content through activity.supportFragmentManager. Nothing checks whether a list is already there. Because the activity's manager owns the fragment, it also outlives MessageFragment's view and is restored on its own after recreation. So each recreation or detach/attach leaves one more list inside fm_content.

I'll move the list into childFragmentManager so its lifetime follows MessageFragment. Before creating anything, I'll look it up with findFragmentById(R.id.fm_content). If one is found, I still set a new Adapter and the rebuilt uri on it, because the adapter holds a reference to this fragment and should be current. If it is already added, I return before starting a transaction. A plain isAdded guard alone would not work, since a new instance is never added. The child manager is what lets a restored instance be found after recreation. The activity null check stays because the package name still comes from activity. Its comment no longer needs to mention the fragment manager.

For the background, bindView starts checkOrder with a callback that captures the holder. When errcode is nonzero it sets isTalk to false, paints the layout with #309E9E9E, and clears the unread count. ListView reuses the row's view, and so the holder too, so a late answer recolours a row that has since been bound to another conversation. I'll keep the row's current conversationTargetId in the holder as a targetId field, set each time the row is bound with a template. The callback then only paints the grey when holder.targetId still equals the captured data.conversationTargetId. I am deliberately not cancelling the subscription on rebind. The unread clearing and isTalk are tied to the captured conversation and should still run, so only the visual write needs the guard. A row rebound back to the same conversation will still take the grey, which is correct.

Tests should pin down two things. First, after recreating MainActivity, fm_content holds exactly one child and the rows still show up. Second, if a row view bound to 101 is rebound to 102 before 101's check answers, then after the answer its background is not the 0x309E9E9E colour. That second test probably depends on the test server answering 101's check with a nonzero errcode, which still needs a look.